The login screens request storage access under a request code named for phone access, which misleads anyone reading or handling the permission result. The code name should describe the storage permission it is actually used for, in both login screens, without changing behaviour.

In TeacherLogin, onCreate checks whether WRITE_EXTERNAL_STORAGE is granted and, if it is not, calls requestPermission with GET_PHONE_REQUEST_CODE, which is 1. Nothing about it concerns the phone. The name is probably left over from an earlier purpose. Anyone matching request codes in a result callback would reasonably assume a phone permission is involved. LoginTypeActivity has the same constant and the same storage request, and even a comment that repeats the misleading name.

I'll rename the constant to reflect storage in both classes rather than introduce a shared constant. Both are private and independent, so a local rename keeps the scope tiny. The value stays 1 so any code comparing against it keeps working. I still need to check for other references to GET_PHONE_REQUEST_CODE, such as an onRequestPermissionsResult override, and update the comment in LoginTypeActivity. No behaviour changes, so an existing permission-request test should pass unchanged with code 1.